ContextLoadCoroutine still types its flag, error, page, items, count and loading state parameters as the project's own StateHolder wrapper. The rest of the loaders are moving to Compose's state type. This class needs to match, so callers can pass Compose state straight in and the types line up across the code.

Right now ContextLoadCoroutine takes six state parameters as StateHolder with various type arguments: flagState and errorState hold Boolean, pageState, countState and loadingState hold Any?, and itemsState holds List<Any>. Sibling classes such as PagedListLoader, ResultStateUpdater, ItemSyncCoroutine and ScreenRefreshCoroutine are being switched to androidx.compose.runtime.MutableState. So this constructor would be the odd one out, and callers holding Compose state could not hand it over without wrapping it. I will change each parameter to MutableState and keep the same type argument, so the generic shapes stay exactly as they are. I also need to add the Compose import.

The body probably reads and writes these through .value. MutableState exposes the same property, so that code should need no edits, but I still need to check there are no other StateHolder-specific calls. Whoever constructs ContextLoadCoroutine must now pass MutableState instances, and those call sites need a look. A test should build the coroutine with mutableStateOf values, run it, and check that the flag, error, items and loading states end up with the expected values.